When several head sprites play the head-shake animation for geleng players, the shake does not play properly on every head. In cocos2d, one action instance can only drive one node at a time. Each head should shake independently and all the time, 6 degrees one way and then -6 the other.

Right now actionGelengRepeat is built once: a CCRepeatForever around a sequence of two CCRotateTo actions, 0.3 s to 6 degrees and then 0.3 s to -6. The same instance is passed to imgKepala.runAction in two different places. A cocos2d action keeps its own target and its own elapsed state. So when a second head starts the same instance, it takes the action from the first head, or the two heads corrupt each other's timing. Only one head ends up shaking correctly. The fix is to pass actionGelengRepeat.copy() at both call sites, so every head gets its own action. I will also update the comment so the copy-per-head intent is clear.

Building a new sequence at every call site would also work, but copying keeps the single definition of the rotation values. The horizontal path still passes actionKepalaRepeatHorizontal directly, and probably has the same sharing problem. That needs a look, but I am leaving it alone here. To test, start two or more geleng players and check that each head keeps rotating between 6 and -6 on its own.